Calls to StringUtils use single-letter helper names such as `f` and `a`, so nobody reading the request DTOs, URL builders or activities can tell what check gates a parameter. Callers should use descriptive names like `isNotBlank` and `defaultIfEmpty`, with the same behavior, so the intent reads at the call site.

In KrReservationRequestDto.toParam, snetId and suumoHomeCd are each added as an ApiTask.Param only when StringUtils.f accepts them. The KDoc repeats that name, so the docs explain nothing either. The same opaque `f` guards query parameters in BeaconUtil, HomeActivity, MenuActivity, BkRepository and the map activity. `a` supplies defaults in KrConditionsActivity. I will switch every caller to the descriptive StringUtils names: `isNotBlank` for `f` and `defaultIfEmpty` for `a`. I will also update the comments that cite `f`. Other call sites elsewhere still need a look.

The one thing that has to hold is that `isNotBlank` accepts exactly what `f` accepted for null, empty and whitespace-only input. That needs checking. I probably can't assume `f` rejected whitespace. Tests for toParam should pin down that null and empty values give an empty list and set values give params in the order snetId then suumoHomeCd. They should also cover the whitespace case so any difference shows up.